The redemption scanner no longer fits the app around it. It assumes it is hosted by the old main activity and reaches for that activity to hide the bottom navigation, handle back presses and show dialogs. Under the new home activity this fails with a cast error. Its camera setup relies on home-grown wrappers instead of the standard CameraX and ML Kit pieces that the rest of the camera code now uses. Its overrides also still follow the old base-fragment hooks. The scanner needs to open, preview, read a code and navigate correctly inside the home activity.

Today the fragment builds its presenter supplier by casting getActivity() to MainActivity. Every use of presenterProvider does the same cast: hiding the navigation bar, registering the back callback, and showing the retry and message dialogs. If the screen is hosted by HomeActivity, the first call in setupObservers throws. The camera path loads an in-house CameraProvider through a Call, maps it on a default executor, and then builds PreviewUseCase, CameraChooser and FrameAnalysis through hand-assembled config bundles. It renders into a CameraPreviewView. The overrides are named setupObservers and observeState, which probably no longer match what BaseFragment calls, so I need to check that BaseFragment now declares initViews and loadData.

I move the camera to CameraX directly. ProcessCameraProvider.getInstance(context) already returns a ListenableFuture, so the extra transform and the default-executor hop are not needed. I keep the listener on ContextCompat.getMainExecutor. Inside it I keep the existing behaviour as it is. The provider is read with get(), and a failure is rethrown. Binding is skipped when the activity is destroyed or finishing. unbindAll runs before rebinding. Preview and analysis are bound to getViewLifecycleOwner(), so the camera stops with the view. The builders become Preview.Builder, CameraSelector.Builder with requireLensFacing(1), and ImageAnalysis.Builder. Target resolution comes from the PreviewView's width and height, and the backpressure strategy option is set to 0 through the mutable config. I could rebuild the old config-bundle validation step by step, but the library's build() already validates, so copying it would only duplicate the library.

The analyzer becomes BarcodeAnalyzer implementing ImageAnalysis.Analyzer. It still skips frames while a scan is in flight, and it takes a ScanSession instead of ResultListener. ResultCallback changes to hold an ImageAnalysis and a ProcessCameraProvider; the provider can still be null, which stays unchecked as before. When a code arrives, ResultDispatch clears the analyzer and unbinds the provider before it calls redeem, so no second code is read while the first one is checked.

Some surrounding pieces have to follow. The binding's previewView becomes a PreviewView, so setSurfaceProvider takes getSurfaceProvider(), with the main-thread check from Threads. The back handler becomes a plain OnBackPressedCallback, the state observer a plain Observer, and navigation goes through NavHostFragment.findNavController with NavDirections. The retry dialog moves to Dialogs.showConfirmDialog, which takes an extra boolean that I pass as false. The message dialog moves to DialogFactory.createStyledDialog$default, and the dismiss and cancel actions now hold StyledDialog and ConfirmDialog. The FragmentUi helpers become FragmentHelper calls.

I also add an ActionClickListener for the close button that calls closeWithoutResult. The back callback still calls dismissWithoutResult, so I need to confirm that both helpers exist on the fragment. If they differ, I should decide which one the close button should really use.

For tests, I want the screen to open under HomeActivity without a cast failure, with the navigation bar hidden on entry and shown again in onDestroyView. Binding must be skipped when the provider arrives after the activity is finishing. The use cases must be bound to the view lifecycle owner. A decoded code must unbind the camera before redeem is called, and only once. The PromotionFound state must navigate with the promotion as its argument, and a redemption result must reach the result screen under the "redemptionResult" key.